The pay-way list adapter loads its channel icon through image-loading calls with opaque names such as `x.e.a.c.e`, `n` and `e`, typed as `x.e.a.g`. Nobody reading it can tell what the code does, and it does not match how the rest of the app is moving to plain Glide usage in the other adapters. The icon should be loaded through the ordinary Glide API so the intent reads clearly. Behaviour must stay the same: Alipay marks and unknown marks show the Alipay icon, and WeChat marks show the WeChat icon.

Today, when `payWay` is non-null, the adapter gets a request object from `x.e.a.c.e(this.activity)` and calls `n(...)` on it with a drawable id. It then calls `e(...)` on the result with the `vImgPayWayIcon` view. Judging by the neighbouring adapters, which are being switched in step, these are Glide's `with`, `load` and `into`. The names are unclear and carry no meaning, and the type of `requestBuilder` is just `x.e.a.g`. The selection logic is a nested ternary on `mark`. "alipay_app" and "alipay_wap" pick `xz_live_pay_ali`. "wechat_app" and "wechat_h5" pick `xz_live_pay_wechat`. Anything else falls back to `xz_live_pay_ali`.

I plan to swap the calls one for one: `Glide.with(this.activity)` typed as `RequestManager`, then `load(resId)`, then `into(imageView)`. I'll keep the ternary and the mark checks exactly as they are so the icon mapping can't drift. I could restructure the ternary into a `when`-style branch, as the Kotlin `PayChannelAdapter` does. But this pass is about readable library calls, not reshaping logic, so I'll leave it. The `payWay != null` guard, the null checks on `mark`, and the text binding below also stay untouched.

The same replacement has to land in the other adapters that use the opaque loader: `PayChannelAdapter`, `LiveGiftAdapter`, `LiveVoiceAdapter`, `DialogVoiceAdapter` and `FansFollowAdapter`. Other places still need a look. A test should pin down that each of the four known marks, plus an unknown one, resolves to the expected drawable id and is loaded into `vImgPayWayIcon`.